In the message views and the incoming-call view, the boolean results of send, play and accept calls are held in locals named `flag` or `bool`. These names say nothing about what true means, so the failure checks are hard to read. The locals should say what success means, with behaviour left exactly as it is.

In ToMsgBaseView's resend path for offline files, the return value of FileUpload.sendOfflineFileMsg is stored in `flag`. When it is false, mMsgSendStatus is set to 1 so the failure icon comes back on the next redraw. The nearby comment explains that, but `!flag` alone does not say which outcome is the bad one. Calling it `started` matches the comment ("cannot start") and makes the test read naturally. The same call and check also appear in ToOfflineFileMsgView. The same vague naming shows up in ToAudioTalkMsgView around AudioPlayer.play and in ViewCallIncoming around onClickAccept, so I am renaming those locals to `playing` and `accepted` as well.

This is purely a local rename. I am not inlining the calls into the if-conditions, because the named local documents what the true result means. No logic, status value or comment wording changes, so the existing behaviour should hold and no new test is needed beyond confirming that the code still compiles.